When a screen closes while a background call is still running, the app can pop up a bogus error dialog, or one that hangs around a finished screen. Work started from a screen should stop quietly when that screen goes away. Real failures should still be reported as they are today.

In this file, checkForUpdate is a suspend function. It catches every Exception around the upgrade launch and around the whole check, then rethrows it wrapped in a new Exception with an "Upgrade Error" or "Update Check Error" prefix. A CancellationException is an Exception, so it gets wrapped the same way. That wrapping turns a normal coroutine cancellation into an ordinary failure. Callers then show it as an error instead of letting the coroutine end quietly. Once the callers move to lifecycleScope, cancellation on destroy becomes routine, so this matters now.

I could catch narrower exception types. But I don't know everything the network and install paths can throw, so the simpler fix is to rethrow CancellationException before wrapping. The finally block still closes cpb on every path.

The callers need the same rethrow in their catch blocks, along with the scope change. Progress bars are closed before the rethrow, so they still close.

A test should cancel the job during the check. It should confirm the job ends as cancelled, not as a wrapped "Update Check Error", and that cpb is closed.